The shared media session never fully lets go of the player service, and its connection state can get stuck. After a failed start or a deferred stop, later attempts to start playback can be wrongly torn down or blocked. Releasing should disconnect cleanly, and each new connection attempt should start fresh so playback keeps working reliably.

The release path, probably releaseService, clears mediaSession and playerService and sets bound to false, but it never calls unbindService. The ServiceConnection stays registered with the context even though we act as if we are disconnected. So when bound is true, I'll unbind through TellaTo's base context, after checking that the context is not null, and only then clear playerService and bound. Checking bound first avoids unbinding something we never bound, which would throw.

The flags have similar problems. If binding throws, connectFailed is set but connecting stays true, so the session looks like it is still connecting. I'll clear connecting there. When a new connection attempt begins, a connectFailed left over from an earlier failure would make onServiceConnected kill a healthy connection, so I'll clear it at that point. After onServiceConnected acts on connectFailed or stopRequested, both flags need resetting so they cannot affect the next connection. Tests should cover this: a failed bind followed by a successful one keeps the service, a deferred stop applies only once, and release unbinds exactly once.